The legacy server-name rewrite is too greedy. Any occurrence of "mp" in the configured host gets turned into "cadbox", so a host such as "smtp.example.com" is mangled and requests go to the wrong place. Only the old "modelprocessor" name and a standalone "mp" label should be renamed, for example "mp.example.com" becoming "cadbox.example.com". Also, the proxy authenticator hands the proxy user and password to any party that asks for credentials, including the target site itself. Those credentials should go to the proxy only.

Four places rewrite `server`: `init`, `getImageIconAsByteArray`, `setServerName` and `loginRequest`. Each replaces "modelprocessor" with "cadbox" and then replaces "mp" with "cadbox". In `init` this second step uses `replaceAll("mp", …)`, and in the other three it uses `replace("mp", …)`. Both match the bare substring, so "smtp" becomes "stcadbox" and similar. I want a regex with word boundaries, `\\bmp\\b`, used the same way in all four places. Then "mp" is only matched where it is delimited, as in "mp.example.com", and it is left alone inside a longer word.

A boundary check has a limit: "mp" is still rewritten when it stands between dots or hyphens, for example "foo-mp.example.com". I accept that, because a host label of exactly "mp" is the old name this rewrite is aimed at. The "modelprocessor" replacement runs first, so the new "cadbox" text never interacts with the second step.

The authenticator's `getPasswordAuthentication` returns the stored user and password no matter who is asking. The fix is to check `getRequestorType()` and return the credentials only for `RequestorType.PROXY`, and null otherwise. Returning null lets the JDK carry on without credentials for a server challenge.

Tests should check that "smtp.example.com" survives `init` unchanged and that `setServerName("mp.example.com")` yields "cadbox.example.com". They should also check that `requestPasswordAuthenticationInstance` returns null for a SERVER requestor and the user name for a PROXY requestor. Those tests reach `server` and the authenticator class directly, so I need to check that both are accessible from the test package. Separately, the connector's handling of an empty proxy.cfg should fall back to a direct connection instead of leaving webCom unset. That is worth fixing alongside this.